Many game and client tests repeat the same long block-registry lookup, and several also copy the same GameHost start/stop setup. This clutters the tests and lets the copies drift apart. Tests should get blocks by a plain id through one shared path, and the stone-mining quest check here should keep working unchanged.

This test builds its stone state with class_7923.field_41175.method_63535(class_2960.method_60656("stone")).method_9564(). The same chain appears in other test classes. BlockBreakingJobsTest has its own private block and item helpers. QuestProgressJobsTest builds ids with method_60654 instead of method_60656. I am moving the server tests onto a shared GameTestBase that owns host, player, world, grant and the lookups. This client test extends ClientTestBase, so a block(String) helper must be reachable from there too, either by sharing the same code or by delegating to it. Then the quest test calls block("stone") and the class_2960 and class_7923 imports go away.

The risk is how ids are parsed. The old helpers did not all use the same factory. I need to confirm that the shared helper still resolves the plain ids every caller passes, such as "stone", "dirt", "wheat" and "farmland". I also need to check whether any caller relies on a namespaced id. No behaviour should change. The existing assertions already cover this: the quest still advances after 64 stone blocks are placed and broken, and the other suites run on the base class.